The onboarding web view misbehaves in two ways. When the page's JavaScript calls skipConsent or skipForm, advancing the step can crash or act unpredictably. The back-press handler also keeps intercepting back presses after this fragment's view is gone. Skipping should advance cleanly, and back handling should end with the view.

Methods marked @JavascriptInterface are called by the WebView on a background thread that it owns, not on the main thread. skipConsent and skipForm call completeStep() directly from there. Completing a step probably touches fragments, the view model's listener or views, all of which expect the main thread. Posting the call through webView.post { } moves it onto the UI thread and keeps the change local. I choose webView because it is already at hand in the interface class. If the view is already detached, the posted runnable may never run, and that seems acceptable once the screen is gone.

The OnBackPressedCallback is added to the activity's dispatcher with no owner, so it outlives the fragment view. Every time the view is recreated, another callback piles up. Once the fragment is gone, the stale callback still consumes back presses and refers to a dead webView. Passing viewLifecycleOwner ties its removal to the view lifecycle. A test should check that completeStep runs on the main thread, and that back works normally after leaving this step.